Preferences are read through more than one class (AppSettings in some screens, Settings in others), and the accessor names mix type suffixes like getInt and getBoolean. The app should read every preference, including the dark/light theme choice, through one typed preferences API, so screens stay consistent.

SettingTitleLayout's loadResources reads the user's display choice with AppSettings.displayMode.getInt(). It compares the result with ThemeMode.SYSTEM and ThemeMode.DARK ordinals and with the device's night-mode flag to pick the dark or light drawable. OnboardingProfileActivity and ProfileHeaderFragment use the same pattern, but the fragment goes through Settings instead of AppSettings. A new AppPreferences class now holds typed configs with a plain get(), and it calls the theme entry themeMode. So the plan is to repoint this import and replace the call with AppPreferences.themeMode.get(). The dark-versus-light condition itself stays exactly as it is.

themeMode defaults to 0. I still need to check that 0 is the same ordinal the old displayMode default mapped to, or fresh installs could switch themes. The stored key is also now "themeMode". Whether values saved under the old key carry over needs a look in the rest of the change. UISetting and the other callers move to AppPreferences.Config types in the same change. A test should check that each of SYSTEM-with-night, SYSTEM-without-night, DARK and LIGHT picks the right drawable.